Two local variable names in MainActivity are misspelled, and that makes the code harder to read and search. The spinner setup in onCreate calls its ArrayAdapter "adpter". In nextBirth the current year is held in a variable called "yer". Both names read like typos, which slows down anyone trying to follow the birthday countdown logic or grep for the adapter. Please give both variables their plain English names. Behaviour must stay exactly the same, including the spinner contents and the next-birthday countdown.

The spinner setup builds an ArrayAdapter from the format array with the R.layout.text layout. It sets the dropdown resource and attaches the adapter to spin, all through a local named adpter. In nextBirth, the local yer holds c.get(Calendar.YEAR). The method uses it to build this year's birthday Calendar and to check whether bthyear is not later than the current year. It also uses it to pick either this year or the next as the target date passed to changedate. Nothing is broken. The names are just misspellings that hide what the values are.

I will rename adpter to adapter and yer to year. Both are method-local, so every use sits inside its own method body and nothing outside needs to change. I still need to check that no other local or field named adapter or year is already in scope in those methods. A clash would either fail to compile or shadow a field. Assuming neither exists, year simply shadows nothing, and Calendar.YEAR is a qualified constant, so it doesn't conflict. I am keeping this a pure rename and not touching the logic. That means the tmp == -1 / tmp == 1 branches, the bthyear - year < 1 check, the month-offset comment, and the Log.e calls stay as they are. Mixing fixes into a rename would make it harder to review.

Because nothing behavioural changes, a test only needs to confirm the output is unchanged. The spinner should still show the format entries. nextBirth should set the same bday/bmonth text as before in three cases: a birthday still ahead this year, one already passed this year, and a birth year later than the current year, where the countdown stays at 00.